The coroutine loaders behind our Compose screens declare their state holders and their result check with unclear names: `v0.u0_2` for a state field, `h.a.y(...)` at the top of `invokeSuspend`. No reader can tell from these that the fields are Compose mutable state, or that the call rethrows a failed resume result. Neither can the tooling. `TitlesLoader` and its sibling jobs should be typed against the public Compose runtime and Kotlin standard library types they actually use, so the code is readable, type-checks against real APIs, and keeps exactly its current behaviour.

Right now `TitlesLoader` holds eight state fields: title, page, count, list, flag, error, loading and retry. All are typed `v0.u0_2`. Both constructors take that type, and in mode 0 the `payload` is one more `v0.u0_2`. `create` casts `payload` to it before building the copy. `invokeSuspend` casts it again when passing everything to `UiHelpers.loadPremium`. Each branch of `invokeSuspend` first calls `h.a.y(value)`. The name is unclear, but its position is where a suspend lambda checks whether it was resumed with a failure and rethrows it. The fields are read and written as Compose mutable state, so the honest type for all of them is `MutableState`. The honest call is `ResultKt.throwOnFailure`.

The root issue is that these classes depend on names that say nothing about what they are. That makes every call site hard to check: nothing signals that a `MutableState` is expected versus an int state or a read-only `State`. The sibling jobs show the same pattern in three more shapes. `WallSaveJob` and `WallLoadPageJob` use `v0.b1_2` where an int state belongs, and `WallLoadPageJob` uses `v0.j2_2` for a read-only `enabled` flag. `TabBadgeUpdater` imports a `v0.MutableIntState`. I'm treating those as one sweep: `v0.u0_2` becomes `MutableState`, `v0.b1_2` becomes `MutableIntState`, and `v0.j2_2` becomes `State`, all from `androidx.compose.runtime`. I'm also fixing the comment in `WallLoadPageJob` that names the old int-state type. In `TitlesLoader` only `MutableState` and `ResultKt` are needed.

I could add local aliases or small wrapper interfaces so the old names keep compiling. I'd rather not. They would preserve the opacity this work is meant to remove, and they would put a layer between the loaders and the runtime types Compose actually hands us. A direct type swap is mechanical and keeps every field, constructor parameter order and cast in the same place. It does not change what runs.

The subtle part in `TitlesLoader` is the `mode`/`payload` coupling. `mode` is fixed by whichever constructor ran. In mode 0 `payload` is the extra active state; in mode 1 it is an `ItemData`. Both casts of `payload` in mode 0 must move to `MutableState` together. If one is left on the old type, the copy made in `create` would throw on its first `invokeSuspend`. The mode-1 path still casts to `ItemData` and is unaffected. The order of the nine state arguments to `loadPremium` stays as it is.

Beyond this file, whatever constructs these loaders must now hand over `MutableState` instances. `UiHelpers.loadPremium` must accept them in that parameter order. I still need to check that signature and the composables that launch these jobs, and change them in the same pass, or nothing compiles. The same goes for callers of `WallSaveJob`, `WallLoadPageJob` and `TabBadgeUpdater` with their int and read-only state parameters. `WallLoadPageJob`'s mode-1 constructor stores an int state in `extraState`. That field is typed `MutableState`, so its casts back need a look once the types are real.

A test should pin down three things. First, that `create` on a mode-0 loader yields a mode-0 copy whose `payload` is the same `MutableState` instance, and likewise mode 1 with the same `ItemData`. Second, that `invokeSuspend` in either mode rethrows when resumed with a failure result. Third, that mode 0 forwards all nine states to `loadPremium` in the current order and returns `Unit`. Covering both modes guards the cast pairing, which is the one place this change could quietly break things.